In MenuScreen2, the mission menu screen, two fields have misleading names and Javadoc. The field called `list` holds a ShopItemPanel that shows the selected mission's details, and the field called `panel` holds a MessageBox2. Anyone reading the state handling in the constructor, the up/down handlers, the fire handler or the draw method has to work out what each one is. The fields should have names and comments that say what they hold, with no change to how the screen behaves. The test that reads the details field by name must still pass.

MenuScreen2 holds three UI pieces. `menu` is a ScrollList of the settings' missions. `list` is a ShopItemPanel. `panel` is a MessageBox2. The `list` name is the worst one, because it sits right beside a real scroll list. In state 0, fire binds the selected Action into `list` and moves to state 1. In state 1, up and down call `list.show()` and `list.hide()`, and draw renders `list`. In state 2, draw renders the menu and then `panel` on top of it. So `list` really shows the chosen mission's details, and `panel` is a message box. The Javadoc ("The list.", "The panel.") only repeats the names.

I'll rename them to `details` and `messageBox` and update their Javadoc to say what each holds. I'll leave types, constructor arguments, the state values and the control flow untouched, so behaviour stays the same. I considered a bigger cleanup, such as turning `state` into named constants or removing the stray `this.menu.getSelected()` call whose result is discarded. I'm keeping this change to the rename so it stays easy to review.

The catch is reflection. StationJobsTest reads fields by string: it fetches `state`, `menu`, and `get(list, "list")` followed by `"unit"` on the panel. Renaming the field breaks that lookup at runtime, not at compile time, so the test must change to `"details"` at the same time. I should also check whether other tests or helpers look up `"list"` or `"panel"` on this class by name. The updated test should still confirm that after FIRE the state is 1 and that the details panel's `unit` is the offered mission at the selected row.